The map-control fragment and several neighbouring screens pass raw integer literals such as 2131493054 or 2131099973 wherever a layout or colour resource is needed. Nobody can tell from reading which empty or error layout a given state shows. These values are also only valid for one particular build of the generated resource table, so adding, removing or renaming any resource can silently point a call at the wrong layout or colour, or at none. Every resource reference in these screens should be written by its symbolic name, so the code stays readable and survives resource changes.

In BasMapControlFragment2, getLayoutId returns 2131492979. The load-state handling calls mMvLoad.showError and showEmpty with 2131493055, 2131493054 and 2131493043 for the not-logged-in, no-enterprise and no-default-region states. The Chinese comments next to these calls are the only hint to what each number means. onAreaListFailed shows 2131493049. The mode list uses 2131493044 when it is empty and 2131493051 on error. The voice-hint colours inside the touch listener go through getColor with 2131099916 and 2131099973. None of these literals are declared anywhere in this code. They are just the IDs that the resource compiler happened to assign.

The root cause is that R constants are generated values. Their numbers depend on the full set of resources at build time, and aapt can renumber them whenever resources change. A hard-coded ID compiles fine and fails only at runtime. It might throw Resources.NotFoundException, or it might quietly show the wrong status layout, which is worse. Using R.layout.* and R.color.* gives compile-time checking and names that explain the intent.

I could add local static final int constants with readable names, but those would still hold the fragile numbers. The only robust fix is to reference the R fields directly. That means I have to work out which resource each number currently resolves to. The comments help here. 2131493054 appears twice, both times marked 未关联企业 (no enterprise), so it maps to R.layout.status_no_enterprise. 2131493055 is the not-logged-in layout, status_not_login. 2131493043 is 未设置默认区域 (no default region), status_no_region. The remaining IDs need checking against the current generated R file. Going by that, 2131493049 maps to status_error_retry, 2131493051 to status_error_device and 2131493044 to status_empty. For colours, 2131099916 is color_voice_hint and 2131099973 is color_status_bar. The main layout is fragment_bas_map_control.

Consistency across files is a useful cross-check, and I am replacing the literals in the other screens at the same time. ModeEditListActivity and ToiletFragment2 also use 2131493044 as their empty state. LampFragment and LampGroupDetailFragment use 2131493051 for device errors. So the names I pick must agree everywhere. A given number must always become the same R field, or the replacement changes behaviour. One edge case: the no-enterprise branch in the else clause later looks up R.id.tv_hint inside the shown view and overrides its text. That only works if status_no_enterprise really contains tv_hint, which is why I want that mapping exactly right. I can't compare the numbers to resource files directly, so I am relying on the generated R and on how the IDs are used.

Beyond the screens I'm touching, adapters also carry literals, such as WindAdapter's item layout and view IDs. They should get the same treatment so no stray numbers are left in the codebase. The resource files themselves stay unchanged, and so do the getColor calls, apart from their arguments.

To test, I would pin down observable states rather than the constants. Run the fragment with a logged-out session, then a user with no enterprise, then an enterprise user with no region. Check that each shows the expected status layout, and that tv_hint gets its custom text in the no-enterprise case. Then force an area-list failure and a mode-list failure, plus an empty mode list, and confirm the right error or empty view appears. Finally, check that the voice dialog hint switches colour when the drag distance reaches 300.